The forgot-password code in LoginFragment is awkward to read and maintain. The API method is misspelled as forgotPAssword, the local service variable has an unclear name (restrefunto), and onAttach casts the context through Activity for no reason. Tidy these up without changing what the code does.

In onAttach, the fragment casts the incoming Context first to Activity and then to OnLoginFormActivityListener. The middle cast adds nothing. A host that does not implement the listener still fails with ClassCastException during attach, as the comment there says. So I can cast the context straight to the listener, and then the android.app.Activity import has no other use in this file that I know of and can go. In sendPassWord, the APIService instance is held in a variable whose name is unclear. I'll call it apiService.

The Retrofit method forgotPAssword has a stray capital. I'm renaming it to forgotPassword in APIService. The @POST("forgot_password") path and the @Field("email") parameter stay the same, so the request on the wire does not change. Every caller has to be updated along with the interface, so I still need to search the project for other uses. The build catches anything I miss. No behaviour changes, so a compile is enough and no new test is needed.